The login page should read its outcome from the same place the other account pages (password change, registration, set-password) read theirs. That way, a failed login shows the current server message and its redirect, and a successful login is recognised reliably.

Today `MainLogin` reads two different store results. `RefreshUIIsNo` reads failure details from `AppConstants.store.getIsSuccess()`, shows the `ErrorMessage` as a toast, and redirects when `Bool` is false and the message is "用户名/邮箱/手机不存在". `refreshUI` decides success from `getLoginResult().Bool`. The pages being reworked alongside it, such as `MyPassword`, read outcomes through `UserModel.getOrCreateInstance().getLastResult()`. So the login page is probably left reading accessors that no longer get filled from the login response. I want failure handling to use `getLastResult()` and the success check to use `getProfileUser().Bool`, which is presumably where the logged-in user lands.

I still need to check that the profile user's `Bool` is set from this login response and not left over from an earlier session. Otherwise `refreshUI` could toast "登录成功！" on a stale value. The rest of both handlers keeps its logic. Tests should check three things. An unknown-account failure shows the server text and still redirects. Any other failure leaves the page and its fields alone. A success fires the statistics call and the "登录成功！" toast.